Element-index validation for list-like types is split across helpers with different names: some call sites use Checks.checkElementIndex, others use Assertions.checkIndex. IntArraySlice's get and set should validate indices through the same single element-index precondition helper as the rest of the codebase, so that index validation is consistent in one place.

IntArraySlice.get and set both validate the index against this.size() through Checks.checkElementIndex. Then they read or write values[start + index]. Elsewhere the same check is spelled Assertions.checkIndex, for example in IntArrayValue and ListBuilder. Those are moving to Preconditions2.checkElementIndex, and Checks is being narrowed to other jobs. Equality calls are going to Intrinsics.areEqual, and there is still Checks.fail and Checks.throwUninitialized. So I point both call sites here at Preconditions2.checkElementIndex, with the same arguments.

I leave the ordering in set untouched. The comment says the cast to Integer, which can throw ClassCastException or NullPointerException on unboxing, runs before the index check. That holds for the cast, but unboxing a null happens only at the store into values, after the index check. The offset arithmetic is also unchanged. Whether the thrown exception type and message match the old helper still needs a look in Preconditions2.

A test should pin down several cases:
- get and set at index 0 and at size()-1 succeed.
- Indices of -1 and size() are rejected.
- set with a non-Integer fails with the cast error even when the index is also out of range, while set with null and an out-of-range index fails the index check first.